Several activities and a fragment wrap `this` or `getActivity()` in a redundant `(Context)` cast before handing it to helpers such as `ScreenUtils.getScreenWidth` and `ReaderUtils.toLogin`. The casts, and the `android.content.Context` imports that exist only for them, are noise and should go without changing any behaviour.

In BookReadFinishActivity, the card width comes from `ScreenUtils.getScreenWidth((Context) this)`. Later, when the user is not logged in, the rating stars reset and `ReaderUtils.toLogin((Context) this)` runs. An activity is already a Context, so the cast adds nothing, and the `Context` import seems to exist only to support it. The same pattern appears in WriteCommentActivity, BookCommentActivity, WriteTopic, CollectionFeaturedFloatActivity, RewardActivity and FragmentBookCity, so I'll clean them all together.

The one risk is overload resolution. If a helper such as `startRecharge` or `toLogin` also has an overload that takes an Activity, dropping the cast could make the call bind to a different method. `this` alone is the most specific type, so I need to check each helper's signatures before relying on that. I must also confirm that `Context` isn't referenced anywhere else in each file before deleting the import. There's nothing to unit-test: a clean compile with unchanged behaviour is the check.